Grayscale conversion gives wrong brightness for colored pixels. For non-gray colors the output depends almost entirely on the red channel, while green and blue barely count. The output should be a perceptual luminance that weighs all three channels, so colored images convert to sensible gray levels.

Right now each pixel's low 24 bits are divided by 0x010101 and the low byte is kept. That happens to be correct when R, G and B are equal. For any other color the quotient is about the red value, with green and blue adding at most a fraction. So a pure green or pure blue pixel comes out near black, and a pure red one comes out near full brightness. The cause is that the trick treats the packed integer as if it were a single number. I'll extract each channel with shifts and masks, which also drops the alpha byte. Then I'll take a weighted sum using per-channel weight constants and round it to the nearest value.

I need to check that the R, G and B weight constants are declared in this class and sum to 1. If the sum slightly exceeds 1, white could round to 256, and the byte cast would wrap it to 0. Tests should pin down that black maps to 0, white to 255 and equal-channel grays are unchanged. Pure red, green and blue should each match their expected weighted values, and alpha should not affect the result.